The `Navigator` object in `mobi.garlavel.app` does not actually navigate. Its methods, such as `openFreeCropper` and `createAuthIntent`, only build intents, and the callers start them for a result themselves. The object and its methods should be renamed to say what they do, so that readers stop expecting them to start screens.

In `PictureDialog`, the click handler calls `Navigator.openFreeCropper(it, contentType, imageUri, isAnimation)` and passes the returned intent to `activityResultManager.startForResult` with request code 13. `ImportViewController` does the same thing with `Navigator.createAuthIntent`. The name "open" suggests the method launches the cropper, but it only returns an intent. The dialog still has to start it so the result comes back through the dispatcher. I am renaming the object to `IntentFactory` and this method to `createFreeCropIntent`, which matches the existing `createAuthIntent` naming. I am not moving the start calls into the helper, because then each one would have to know about `ActivityResultDispatcher` and the request codes.

This rename only. Arguments, request codes and the `isAnimation` check for GIF and GIF_CAPTION all stay the same. Every import and every call site across the project has to be updated, and probably the declaration file itself. A compile check catches anything I miss. If there are tests, they should confirm the cropper intent still carries the same extras for the GIF and non-GIF cases.